The group-tag URI parsing in setGroupname is hard to follow because the intermediate strings have meaningless names like temp and temp2. A reader cannot tell which one is the URI with its prefix stripped and which is the field list after the format. The same parsing in the tag class has the same problem. The names should say what each string holds, and behaviour must stay exactly the same.

Right now setGroupname skips parsing for "DEFAULT". It then strips URNPREFIX into temp, finds URNSEPERATOR, and takes the format from the front of temp. The remainder goes into temp2, which is fed to a StringTokenizer on PARTITIONSEPERATOR before the switch on groupTagFormatDigit. The logic works. The trouble is that temp and temp2 tell a reader nothing. setTagURI in the tag class does the same steps with the same names, and its comments already explain what temp contains. I'll rename temp to uriBody and temp2 to uriFields in both places so the two parsers read alike.

I'm not pulling the shared parsing into a helper. That would alter the structure, the logging keys differ between the two, and this is meant to be a pure rename. Every use has to change together: the substring calls, indexOf, the format extraction and the tokenizer argument. Otherwise a stale reference won't compile. The control flow, the log calls and the exceptions stay untouched. That includes the missing prefix check, which still throws on short input. Existing tests should pass unchanged. Any new test should only confirm that the parsed format and fields are the same as before for a valid URI, and that a URI with no colon still raises InvalidTagURIException.